CollectionCodec still uses the old writer and lexer API, so it no longer fits the JSON writer and lexer the other codecs now share. A null collection should write `[]` when WriteNullListAsEmpty is on and `null` otherwise. Reading a JSON `null` should still return null.

Right now, write() sends a null collection to out.writeEmptyList(WriteNullListAsEmpty). The JsonWriter the codecs now share offers writeNull(SerializerFeature) instead. That method already covers this case: it writes "[]" when the given feature is WriteNullListAsEmpty and enabled, and "null" otherwise. IntCodec already calls it the same way with WriteNullNumberAsZero. I could add a writeEmptyList method to JsonWriter, but it would only repeat that branch, so I call writeNull with the list feature instead. The feature check stays in the writer and is not copied into every codec.

On the read side, read() casts parser.lexer to LexerBase to check for token 8 and step past it with nextToken(16). The shared lexer is JsonLexer. It implements ContentMarker, has a public token field, and defines NULL = 8 and COMMA = 16. Its nextToken(int) treats the expected token only as a hint, so I only need to change the cast to JsonLexer. Other codecs probably still need the same cast and name changes, and I will check them. Tests should cover a null collection with and without WriteNullListAsEmpty, and reading `null` into a collection type, which must return null and move the lexer past the literal.